The game-ticket chat row in the room talk list no longer fits the current holder and IM session APIs, so it breaks alongside the other talk factories. It should bind messages like its siblings and show the sender's friend remark, followed by "：", so names are consistent across room messages.

Today the holder overrides bind(Message), casts to TalkMessage, and hands off to bindTalk. bindTalk then calls super.bind. The name comes from getIImSession().getDisplayName(messageId, talkBean.getName()) with a full-width colon appended. The base holder entry point is now setMessage, and the session lookup used across the talk factories is getFriendRemark. So the @Override and the super call both have to move to setMessage, and the name lookup has to switch. I am not keeping a bind alias, because that would leave two entry points and risk the subclass logic never being reached. The follow, gift, on-wheat and treasure-box factories already carry the same rename, so I am not special-casing this one.

The "：" suffix, the cast, messageId coming from message.getId(), and the rest of bindTalk stay as they are. That includes the level-badge visibility branches that exist because holders are reused. A test should bind a TalkMessage through setMessage and check that gameNameView reads the remark plus "：". It should also check what shows when there is no remark. It probably falls back to talkBean.getName(), but that still needs a look in the session implementation.